The login code in MainActivity uses unclear names. The fields holding the username and password are called p1 and p2, and the one-shot retry task is called GetLogin2. Readers cannot tell what these hold or do without tracing the code. Give them descriptive names. Login behaviour must stay exactly the same.

In GetLogin, doInBackground copies params[0] and params[1] into the fields p1 and p2. If an exception is thrown while handling the response, the catch block starts a GetLogin2 with those two values. It schedules a TaskCanceler for it after Config.TimeOut. The comment there says it is a single retry that always drops the old token first. GetLogin2's doInBackground does call Config.RemoveToken on params[0]. So p1 is the username, p2 is the password, and GetLogin2 is really a retry. I'll rename them usern, pass and RetryLogin. A more generic name like "task2" would say no more than the current one.

This is a pure rename. The argument order passed to execute stays the same, and so do the handler delay and the token removal. The same cleanup is happening in the other activities, such as GetPRoductData and resetLiner, so MainActivity should match. I still need to search the project for any other reference to GetLogin2 or p1/p2. There is no new behaviour to test. A build is the main check, plus a login retry to confirm credentials still reach the retry task.